The announcement screen has some needless clutter. A misspelled local, ApiResonse, only passes the response body straight to resultAction, and the empty-data toast is stored in a variable just to call show. Tidy both spots so the code reads cleanly, with no change in behaviour.

In the Retrofit callback of AnnouncementActivity, when response.body() is non-null, the code copies it into a local named ApiResonse. The name is misspelled and is used once, only to hand it to resultAction. I can pass response.body() directly. It is called a second time, which is fine because Retrofit's Response returns the stored body and does not read the stream again. The null check and the else branch that dismisses the progress dialog stay as they are.

The empty-data branch is the same kind of thing. It builds a Toast into a variable and then calls show on the next line. Chaining makeText(...).show() behaves identically. It keeps the same text, "" plus getMessage(), so a null message still prints "null", and it keeps LENGTH_SHORT. No other code refers to these locals, so nothing else changes. There is no new behaviour to pin down, but existing tests of the success path and the empty-message toast should still pass.